Code that asks the app's dependency container for a ChildRepository fails today because no binding for that type exists in the app module. It should be resolvable like CommentsApi, producing a working repository backed by the existing children data source.

The app module's definition registers its bindings one at a time through ModuleRegistrationKt.register. Each call builds a BeanDefinition from the root qualifier, the Kotlin class, a factory INSTANCE, and the shared kind and secondaryTypes. The comment there says a factory not listed is never reachable, and ChildRepository has no entry, so any lookup of it can't succeed. I'll add a factory in the app.di package, shaped like the existing ones: a Lambda implementing Function2 with a singleton INSTANCE. It resolves GetChildrenRepository from the scope with no qualifier or parameters and wraps it in a new ChildRepositoryImpl on every call.

Then I'll register it in the module beside CommentsApi, reusing the same kind and secondaryTypes rather than writing a special definition. A GetChildrenRepository binding must already exist somewhere in the graph; I still need to check that, or resolution will fail at runtime. A test should start the module, get ChildRepository, and assert it is a ChildRepositoryImpl. Whether two lookups give distinct instances depends on the shared kind, which I still need to check.